The app's shared HTTP client class is named HttpClient2. The name says nothing about what the class does, and the "2" suggests a leftover second version. Callers all over the app use this class to set up networking, add headers, clear cookies and send requests. It should carry a clear, descriptive name so the networking code is easier to find and read. The change should not alter any behaviour.

Today BaseApplication.initNetwork configures the static client through HttpClient2. It sets the timeout to 180000 ms, maxConnections to 30, maxRetries to 3 and maxConcurrent to 30, then adds the user-agent header. Many other places reach the same static class. UserApi calls send and fetch, StartActivity, MyOrderInfoActivity and PersonInfoRePwActivity add the ticket Cookie header, PersonInfoRePwActivity also clears cookies, and ResponseCallback calls reset on a 401. I am renaming the class to ApiClient rather than adding a forwarding alias or a subclass with the old name. An alias would keep two names alive, and the vague one would linger. Since the client is reached only through static calls, a straight rename is the cleanest fix.

A rename touches every reference. That means imports, call sites, and the comments that mention the old name, such as those in JsonResponseHandler and ResponseCallback. I still need to search the rest of the project for other users of HttpClient2, including reflection or string references, since a missed one breaks the build. The configured values, the user-agent text and the "user_agent" preference stay exactly as they are. There is no new logic to test, so a clean compile is the main check. A smoke test should confirm that requests still carry the user-agent and Cookie headers, and that a 401 still resets the client.